The field on VelocityTracker2D called baseTime is misleading. It holds no time at all. VelocityFitter uses it as the running sum of position deltas, and it is seeded with a position when a press happens. Its doc comment repeats the wrong name, and resetTrackers uses throwaway local names. Anyone reading the tracker has to trace VelocityFitter to learn what the field means. I want the field, its documentation and the local names in resetTrackers to say what they actually hold, with no change in behavior.

VelocityTracker2D keeps one AxisVelocityTracker per axis and a long field initialised to Bridges.offsetZero(). Despite that initial value, the field is named baseTime. In VelocityFitter.addChange, in the mode where the flag is false, a press sets the field to the current position and calls resetTrackers. After that, each historical and current sample adds the delta from the previous position with Bridges.offsetPlus, and the result is passed to addPosition. So the field is a packed offset that accumulates position, and the time-flavoured name is simply wrong. resetTrackers does not touch the field, which is why the accumulator survives the reset that follows seeding.

I am renaming the field to positionAccumulator and updating the class comment so it says resetTrackers keeps the accumulated position. In resetTrackers, the locals become xTracker and yTracker. The logic stays the same: fill each samples array with null, zero its index, then zero lastTime. The field is public, so every use in VelocityFitter has to move with it: the seeding on press, and both accumulate-and-assign expressions. VelocityFitter's comment should change too. While I am in there, its isEnabled state is equally vague, since it really chooses whether raw positions are added. Renaming it to addRawPositions belongs in the same change. Any other readers of either public name probably exist and still need a look.

Behavior must not change, so a test should pin it down. In accumulated mode, after a press and a few moves, the velocity should match what the tracker produced before. The accumulator should equal the seed position plus the summed deltas, and resetTrackers should leave it untouched.